The group-buy publish page has three related problems. Tapping an item in the rights list sometimes does nothing: it depends on which of two server responses arrives first. Each tap on Next stacks another timestamp onto every media file name, so names keep growing. The duplicate-work message also pops up as a toast during silent validation checks, and the Next button still looks enabled while a duplicate blocks the page. Item taps should always open the rights selector, and file names should carry exactly one fresh prefix. The duplicate-work warning should only toast when the check is meant to be visible, and the button should look disabled.

The rights list adapter, mRightListAdapter, is built in dealRecyclerRight after groupBuyShow succeeds. The item click listener is only attached in the rights-result handler, and only if the adapter is already initialized. If the rights result arrives first, that isInitialized check fails and no listener is ever set. A later groupBuyShow success builds a fresh adapter with no listener either. So taps on the list depend on request order. I want dealRecyclerRight to attach the same listener, one that just calls rl_right_all.performClick(), every time it builds the adapter. The existing guarded attach in the result handler can stay, because it covers the case where the adapter already exists. I also want to update its comment so it no longer says taps go without a listener.

checkFlagWorkSame rewrites every LocalMedia in mAdapter's data to "${System.currentTimeMillis()}_${fileName}". Since it reads the already-prefixed name, each Next tap nests another prefix. I still want a fresh timestamp on each tap, probably so the server does not flag the upload as the same work. The prefix just needs to wrap the original name. I can remember that name per media object the first time I see it, and build every later name from it. I'll use an IdentityHashMap keyed on the LocalMedia instance rather than a normal map, because LocalMedia may override equals/hashCode. Its hash may even depend on fields like fileName that I am mutating. Identity keys avoid both problems. I check containsKey rather than a null value, since the original fileName may itself be null and that should still be recorded once. Media removed from the adapter will linger in the map. That is acceptable for an activity-scoped field. The comment near the face-verify callback needs to describe the new naming, where "a.jpg" becomes "<t1>_a.jpg" and then "<t2>_a.jpg".

In the validation function, the flag_work_same branch shows its toast unconditionally and returns false. It does not touch the button. The function takes an isShowToast flag, and other branches probably already gate their toasts on it and disable btn_next_step. The duplicate branch should behave the same way: call setBtnUnEnableStyle() and toast only when isShowToast == 1. That way silent re-checks, such as field-change validation, stop spamming the message. The existing log line already mentions that condition, so it stays as is.

Edge cases to watch: groupBuyShow succeeding more than once rebuilds the adapter, and each build must get its own listener. The existing item-decoration clearing already handles the spacing side of that. Pressing Next, going back and pressing Next again must not grow names. A media item whose fileName is null gets a literal "null" suffix, the same as before.

Tests should pin down three things. First, with the rights result delivered before groupBuyShow success, tapping a list item still opens the rights dialog. Second, after two checkFlagWorkSame calls a file name has exactly one underscore-separated timestamp before the original name. Third, with flag_work_same set, validation with isShowToast other than 1 shows no toast but still returns false and leaves the button in its disabled style.